In the storage partition wizard, the step that removes already-used LUNs from the LUN drop-down fails when the drop-down has no entries left. Once every LUN is taken, the wizard should carry on instead of raising an error.

The loop over the existing luns compares each luns[i].getLun() against the last entry of m_LUNComboBox, fetched with getItemAt(comboBoxLength - 1) and cast to Integer. If earlier iterations have removed every item, or the box starts out empty, comboBoxLength is zero. The lookup then asks for index -1, which probably returns null, and calling intValue() on the cast result throws a NullPointerException. That aborts the whole wizard step.

The narrowest fix is to require comboBoxLength > 0 before doing that comparison, so the check short-circuits and the removal loop is skipped. When the box is empty there is nothing to remove anyway, so nothing is lost. I prefer this to catching the exception because it states the real precondition. A test should run with an empty combo box, and with more existing LUNs than entries, and expect no exception and an empty box.